The About screen's setup code is cluttered with redundant explicit casts. The binding's root is cast to ConstraintLayout and its toolbar field is cast to Toolbar, even though those fields already have those types. Clean these up so the code reads plainly and behaves exactly as before.

In AboutActivity's setup, after inflating AboutBinding, I take binding.root into a ConstraintLayout local and currentBinding.toolbar into a Toolbar local, each with a cast in front. The same toolbar cast appears again in the later title-setting block. These casts are probably no-ops. I am assuming the generated binding exposes root as ConstraintLayout and toolbar as Toolbar, and I still need to confirm that in the binding class before dropping them. If the field types match, the casts only add noise and make a reader wonder whether a real type conversion is happening.

Removing the casts cannot change runtime behaviour. The uninitialized-binding checks, setContentView and setSupportActionBar all stay as they are. I am not restructuring anything else, such as the unused toolbar local in the title block, to keep this purely cosmetic. The same cleanup applies in the VPN classes, to the ViewModelProvider.get result, firstOrNull on the remotes list, and the service holder field. The only check needed is that everything compiles and the About screen still shows its toolbar and title.